The money test class checks that opening a second account on an ID card is refused in its failure cases: a bad ID, a duplicate card, and the ten-account limit. It has no test for MON-17's success path. Nothing confirms that a valid request returns the success message "开通附属账户成功", stores the secondary-account row under the right user, and marks the main account as having a second account. A regression in the normal flow would go unnoticed. A test should cover the happy path end to end, including a real face photo.

The existing test for /officialCard/openSecondAccount only asserts refusal messages, such as "自有人员的身份信息" and "已经存在该身份证号". It then counts that tb_secondaccount still holds ten rows for the user. The success branch is never run. That branch probably needs more setup than the refusals. The request carries a pic, and since the face platform has to receive the person, the pic most likely has to point to a real stored file rather than a made-up path. The account also needs a role whose right carries device permissions, because that is probably how the service decides which gates the person is pushed to.

So I create a fresh staff user with staff(...). I insert a tb_userrole row and a tb_roleright row whose permissionInfo JSON names a deviceIds value unique to this run. I upload a real PNG through FastFileStorageClient, which I autowire into the class, and pass its full path as pic. For the image bytes I reuse VisitorsTest.png() instead of building a second image helper. Uploading through the actual client, rather than hand-writing a path into the request, means the service can fetch the picture the way it would in production.

The test should pin down three things. The response message equals "开通附属账户成功" exactly. tb_secondaccount maps cardnumber "SOK"+id back to this userid. tb_userinfo.open_second_account for the user is 1. I key the card number, role id and device id on the per-run id so that repeated runs or parallel tests don't collide with the duplicate-card check that the other test relies on. I leave out whether the face platform actually received the person, since asserting that would need a fake platform to inspect. I need to look at what test doubles exist before adding such a check.